The two-line flipper row shows correct texts only the first time it is bound. When the row is bound again, for example into a fresh or recycled view holder, its flipper children keep whatever text they had or show none. Every bind should display the summary and its alternate.

Right now, when bind runs it looks up the flipper and its two HwTextView children on the holder, and only when mListItem is null does it store the item and call setText on nextIv and nextAc. Later binds skip that, so a flipper inside any other holder's view never gets its texts, even though the lookups happen on that holder each time. The one-time guard ties setting the texts to the first bind, while the views they belong to can differ between binds.

I keep the guard for choosing mListItem so the texts still come from the first bound item, as the field comment and the inline comment describe. I move the setText calls out of the guard so they run on every bind. The summary is read from mListItem rather than the current item, and the alternate id is still derived from it: 2131822603 when the summary is 2131822604, otherwise 2131822604. A test should bind into two separate holders, the second with a different item, and check that both flippers show the first item's summary and its alternate.